Several helpers in CustomizeUtilities behave wrongly in edge cases. Component lookups skip subclasses of the requested class. IMANException is printed and then swallowed, so callers get null or partial results with no sign of failure. A BOM window stays open if an exception occurs while it is being read. cutWritten ignores a token that sits at the very start of the string. These cases should behave correctly and failures should reach the caller.

The component filter compares comps[i].getClass() with compClass for exact equality, so any subclass of the requested type is silently dropped. I'll switch to compClass.isInstance so subtypes match as well. This matches what callers probably expect when they pass a base class, though callers that rely on exact matching still need a look. In two lookup methods the catch of IMANException only prints the stack trace. One of them then returns null, and the other builds a possibly partial findComponents array from targets. I'll rethrow after printing. I'm assuming these methods already declare IMANException, since the code inside the try calls methods that throw it. That still needs confirming, along with whether callers handle the exception.

In the MEProcess children method, bomWin is created and closed only on the normal path. If setWindowTopLine or getChildren throws, the window leaks. Wrapping the code from setWindowTopLine through the children loop in try/finally, with the existing null-checked close inside the finally, fixes that. The create call itself stays outside the try. In cutWritten, the test index > 0 treats a token at position 0 as not found, so the whole string comes back. Making it >= 0 returns an empty trimmed string in that case. Tests should cover: cutWritten with a leading token, subclass matching, an exception propagating out of the lookups, and the BOM window closing when an exception is thrown.